The renewal flow test in our licence-change test class stops right after the licence recognition step is skipped. It checks that the ID-card screen opens and that the business id reaches the saved form, and then it jumps straight to the change and reissue screens. It never covers the ID-card step, the shop photo step, the shop location step or the hand-off to identity confirmation. A regression in any of those middle screens, including the saving of the shop's coordinates, would go unnoticed. The test should walk the whole renewal path in order, the way a user does.

Right now renewalFlow opens YanXuMainActivity, walks the tabs, picks a business, and skips licence recognition. It then builds the IdcardTakeActivity inline only to read its applyId. It asserts businessId "802" in the stored form and then opens YanXuBianGengActivity directly with that applyId. So the renewal steps after the ID screen are never driven by the test. The location step matters most, because it depends on device services and permissions and is the easiest to break quietly.

I want to keep the IdcardTakeActivity in a local variable so I can continue from it. I skip it with tv_skip and expect XinBanImageActivity. I skip that with tv_skip as well and expect XinBanAddressActivity. On the address screen I grant ACCESS_FINE_LOCATION on the shadow application. I build a GPS Location at 34.7512 / 113.6301 with a current timestamp, so it doesn't look stale, and feed it through the shadow LocationManager. Then I tap change_address_location_img and check that map_longitude shows "34.7512/113.6301". Tapping bt_next should lead to YxShenFenQueRenActivity. Finally I assert that the form for applyId now holds latitude "34.7512". That proves the coordinates reached the server side, not just the label.

An alternative would be to stub whatever location helper the address screen uses. Driving the real LocationManager through Robolectric's shadow keeps the production code path intact and needs no hooks in the activity. I'm assuming the screen reads the fine location from the system service, probably the GPS provider or last known location. If it uses a fused provider or some third-party map SDK instead, the simulated fix won't arrive, so I need to check that. Granting the permission before the tap matters too. Without it the screen probably requests the permission or shows a dialog, and the label never fills.

I stop at the identity confirmation screen rather than going on through it. The existing tail of the test already opens the change and reissue activities directly by applyId, and I'll leave that part as it is. The method comment should say the ID and photo steps are skipped, the shop is located, and the flow then reaches the identity step. The new imports are Context, Location, LocationManager and the three new activity classes. Manifest, shadowOf and RuntimeEnvironment must also be in scope; I need to confirm they are already imported, since other tests in the class may use them.

The test should pin down four things: the order of screens after the licence skip, that the location tap shows the exact "lat/long" string, that bt_next on the address screen moves to identity confirmation, and that the server form stores the latitude. The displayed string format is exact, so if the screen formats or rounds coordinates differently, the assertion has to follow the real format rather than my guess.